The image grid adapter builds its thumbnail request through unclear single-letter calls (c_2.b(...).a().a(s.a) and the like). It should read and behave as an ordinary Glide bitmap load with full disk caching and center crop. That way the code is maintainable and matches the other adapters.

In onBindViewHolder, ImageAdapter builds a request with c_2.b(this.context).a().a(s.a) and .e(), casts the result to b.a.a.k, then calls a(path) and a(thumbnail). The names say nothing about what happens, and the imports b.a.a.c_2 and com.bumptech.glide.load.b.s tie the file to those odd identifiers. Judging from how the chain is used, it probably means with(context), asBitmap(), diskCacheStrategy(ALL), centerCrop(), then load(path) and into(imageView). The video adapters use the same chain and the viewer activity a shorter one without .e(), so I am rewriting them all together and keeping the calls aligned.

I keep the call order and the casts as they are, so that this is a rename and not a change in behaviour. That means I am not rebuilding it into a single fluent chain here. The imports become Glide, RequestBuilder and DiskCacheStrategy. I still need to check that the Glide version on the build path exposes these names. A test should confirm that each bound row loads item.getPath() as a center-cropped bitmap into its thumbnail, and that holders which are not ImageViewHolder are left untouched.